The monthly sleep history page never shows its data. When a month's records come back from the server, the page does not draw the effective-sleep and total-sleep curves. The pull-down refresh indicator never finishes, and a failed load gives the user no feedback. Pulling down also does not reload the month.

The page should behave like the daily sleep page. Pulling down reloads the month. When the response arrives, the refresh finishes and the "last updated" label is set. Failures show the server's message, or "加载失败" if there is none. On success, one point per recorded day is plotted on both curves.

Today `SleepFragmentHistory.loadData` starts a new thread running `SleepHistoryDataTask`. As the comment there says, all view updates must go back through the fragment's handler. The task, through `JsonTask`, always sends exactly one message to `fragment.handler`. Its `obj` is either the parsed `JSONObject` or the `Exception` thrown while loading. Nothing on the fragment's side turns that message into graph updates. Nothing connects the pull-to-refresh gesture to a reload either. So the page stays empty and the spinner spins.

I'll add a static nested `Handler` that holds the fragment explicitly, plus a static refresh listener, both in the same shape as the handler and listener I'm writing for `SleepFragment` and `SleepHistory`. An anonymous inner class would also work. Keeping all three screens alike makes them easier to read and test side by side. The listener's pull-down simply calls `loadData(true, fragment.pressureData)`, so a refresh re-requests the same month. Pull-up does nothing.

In `handleMessage` I return early if `refreshView` is null, since the view may be gone by the time the worker finishes. Otherwise I always call `onPullDownRefreshComplete` and stamp the label with `timeFormat`, so the spinner stops on both success and failure. Any `obj` that isn't a `JSONObject` counts as a failure, which covers the exception case. So does a response whose `type` is not true. In both cases I toast the server's `msg` if there is one, falling back to "加载失败".

On success I keep the response and read `jsonarray`, treating a missing array as empty. I build three parallel float arrays. `sleepValues` comes from `sleep_youxiao`. `totalValues` is the larger of that and `SleepFragment.calculateSleepHours` applied to `s_sleeptime`/`e_sleeptime`. That function already handles nights that cross midnight. Taking the max keeps total from ever drawing below effective when the times are missing or defaulted to "00:00". `axisValues` is the day of month, read from characters 8–10 of `sleepdate`, which assumes a yyyy-MM-dd date. I only configure, fill and invalidate the two line graphs when there is at least one record. That way the graphs are never given zero-length arrays.

A test should feed a month response with a couple of records and check the three arrays. One record should have an end time after midnight, and one should have effective sleep longer than the computed span. The test should also check that a `type: false` response and an exception each produce the expected toast, and that the refresh completes in every case.